The profile content-like screen's event names no longer match what its view model handles. The reducer expects events the event type doesn't declare, and names like Open or Thankful don't say what they trigger. The event set should follow the screen's real flow and describe each step.

ProfileEvent currently declares Open, Refresh, Cancel and Thankful as single-instance objects. ProfileContentLikeViewModel's reducer, however, branches on ProfileEvent.Open to hand the like to the sending screen, and on ProfileEvent.Dismiss and ProfileEvent.Close, which the sealed class does not declare. I could just add Dismiss and Close, but that would keep Open meaning "send", which is misleading. Instead I rename the events after what they do. Open means the view is ready and starts the tutorial-flag lookup. Refresh means the tutorial was dismissed and persists the flag. SendLike means the send button was pressed. Close means the flag is stored and the tutorial counts as shown. Cancel and Thankful go away, but I still need to check that nothing emits them.

The reducer moves its send branch to SendLike and its lookup branch to Open. The old "Dismiss" comment there probably needs rewording. Any view code that emits Open on the send press must switch to SendLike. Otherwise, pressing send would start the lookup instead of sending. These events are objects, so they match by identity, and they stay objects.

Tests should check that Open calls fetchStatus and that SendLike sends one event. They should also check that Close sets isShowedTutorial to true and that CheckShowedTutorialOk copies its flag into the state.